The cart adapter's listener setters use a leftover "m" prefix: setmOnPayClickListener, setmOnAddClickListener and setmOnRemoveClickListener. Callers should be able to use the conventional names setOnPayClickListener, setOnAddClickListener and setOnRemoveClickListener, matching the naming in the rest of the codebase, so the API reads clearly.

Today CartAdapter has three setter methods that store a callback in the mOnPayClickListener, mOnAddClickListener and mOnRemoveClickListener fields. Their names leak the field prefix ("setm..."), which looks like a typo and differs from the usual Android setOnXListener pattern. The fix is just a rename of the three public methods. Their bodies, and the OnPayClickListener, OnAddClickListener and OnRemoveClickListener interfaces, stay as they are. The fields keep the m prefix, because that is a normal member convention.

This changes a public signature, so every caller has to be updated at the same time or the build breaks. The Cart fragment calls all three setters. While I am there I will also fix its misspelled cartToatal field and the deleteItenAsyncTask class name. HomeAdapter's setters lack the set prefix and should get the same treatment. Other callers in the project still need a search. No behavior changes, so the main check is that the project compiles and the cart buttons still fire their callbacks.